The waitlist footer still calls the old names for a party's ETA, its arrival timestamp and the database's party-list query. Those names are being replaced across the project, and the party details screens are moving to the new names at the same time, so the footer has to follow or the build breaks. The footer's numbers must not change. It should still count only waiting parties with no ETA, and it should still average the wait from arrival to seating in whole minutes.

The footer works out three things. It walks the cached places and adds up people and groups for entries whose status is "waiting" and whose getEta() is null. For seated parties it runs db.query(queryForServed, MainScreenView.sortOrder, "") on PartyDatabase and checks each returned row again. For the average wait it runs db.query(queryF, ...), skips any row with a non-null ETA, and adds (seatedDate − arrivalDate) / 60000 per row. That truncates each wait to whole minutes before summing: 90 and 150 seconds give 1 + 2 = 3.

The accessors on WaitlistEntry and the query method on PartyDatabase are taking clearer names. The ETA becomes getEstimatedArrivalTime, the arrival timestamp becomes getAddedDate, and the list query becomes getActivePartyList. I could leave the old names in place as deprecated aliases so this file stays as it is. I would rather have one name per field, because the detail screens are already switching over.

The important check is that getAddedDate returns the same timestamp getArrivalDate did. If it is a different field, the average wait shifts without any error. I also need to confirm that getActivePartyList still applies the caller's where clause as given and does not add its own filter. Its name suggests it might, and that would change both the served check and the average. The arguments and the ETA and status conditions stay the same. A test should pin down that ETA-bearing parties are left out of the totals. It should also pin down that the 90 and 150 second example still averages to 1.